The null-parameter checks in StateSetter's callback cases go through z2.j_2.e, a helper whose name says nothing, with the parameter name as its first argument. The same call appears in many classes across the project. A reader has to look it up to know it asserts non-null. Each of these checks should read as the standard Kotlin runtime not-null check, with the value first and the name second. The behaviour of each callback must stay the same. This makes the code easier to read and keeps it in line with the other files.

In StateSetter, several cases of the invoke switch cast the incoming object and then call z2.j_2.e with a name string and the value. The focus-state case, the text-field case, the two String cases, the TrackType case and the layout-coordinates case all do this, with names "it" or "kind". The helper reads as a non-null parameter assertion. Its short name and reversed argument order hide that. The same pattern is being replaced across the project: constructors like PlaybackReadiness and SyncFailed, the key-factory invoke methods, and the selector lambdas. A sibling equality helper, z2.j_2.a, is being replaced with areEqual in TeamEntry.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly and keep the exact name strings. That way any failure message still names "it" or "kind". I am not removing the checks or changing them to plain Java null handling, because callers may rely on the early failure. The order of work inside each case stays the same. The check comes first, then the setValue call, or the focusState.a() guard, or building the new H0.k wrapper.

The main thing to get right is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first, so every swap needs care. Other uses of z2.j_2 elsewhere probably still need a look. A test should pass null to each touched case and assert that it throws with the same parameter name as before. It should also confirm that non-null inputs still update mutableState unchanged.